The shared test support that builds the input-form registration (I-5) request from the edit screen always posts zero initial-value, data-extract and auto-number rows. Whatever the edit screen prepared in those sections is silently dropped. Tests therefore cannot check flows that depend on those sections, such as assigning an auto-number, registered through auto-number maintenance, to a cell of an input form. The wanted outcome is that the registration parameters reproduce what the edit screen holds for these three sections, counts and per-row fields alike, just as they already do for common articles and common extracts. Tests can then edit a row and register it.

The helper in JobTestSupport turns the edit screen's view model into the request parameters for input-form registration. It fills in the header fields, the category and header counts, and the common article and common extract rows. For three sections it hard-codes "0": hdnINIT_VAL_COUNT, hdnDATA_EXTRACT_COUNT and hdnAUTO_NO_COUNT. hdnDETAIL_NUM is also "0". So the server-side registration always sees empty initial-value, data-extract and auto-number lists. Any test that wants to set an auto-number on a cell has nothing to change, because no selAUTO_NO_CD0 parameter exists.

The fix is to source those counts from the view model, using the lengths of vm.initValueFormVM, vm.dataExtractFormVM and vm.autoNoFormVM. Each row is then emitted with an index suffix. The choice to echo the screen, rather than have tests add extra parameters themselves, follows the common article and common extract handling already in this method. It keeps the parameters faithful to what a browser would post. Tests can then locate a key with indexOf and overwrite the value after it, so they only touch the row they care about. hdnDETAIL_NUM keeps its value of "0", because nothing here needs it yet.

The parameter names must match what the registration converter reads. Several of them differ from the view-model field names. For initial values, the sheet name goes out as txtINITVAL_INPUT_FORM_SHEET_NAME and the cell position as txtINITVAL_INPUT_FORM_CELL_POSITION. For data extracts, they go out as txtDATA_INPUT_FORM_SHEET_NAME and txtDATA_INPUT_FORM_CELL_POSITION, while the view model calls both fields txtINPUT_FORM_SHEET_NAME and txtINPUT_FORM_CELL_POSITION. The data-extract code is a hidden field, hdnDATA_EXTRACT_CD, and is passed through as is. The select fields selINIT_VAL_DIV, selEXTRACT_ARTICLE and selAUTO_NO_CD go through the existing selected() helper, so the posted value is the currently selected option. I should check these names against the converter. A mismatch would register blank rows without any error.

Edge cases come next. An empty array gives a count of "0" and no rows, which matches today's behaviour for forms that never had these sections. The edit screen probably pre-populates a fixed number of blank auto-number rows. Blank rows then reach the validator, which presumably ignores empty rows but still needs a look. Existing tests that used this helper now post more parameters and should still pass if blank rows are skipped.

A new test in MInputFormMaintenanceJobTest should cover the whole path. It registers an auto-number through MAutoNoMaintenanceEntry, creates an input form, opens its edit screen, and asserts that hdnAUTO_NO_COUNT matches the screen's row count. It then sets row 0's code, sheet name and a lowercase cell position, and registers. Last, it asserts that SEP_INPUT_FORM_AUTO_NO holds exactly one row, with the cell position normalised to upper case.